Editing a promotion comes up with the maximum usage count field empty, even though the promotion already has one. Submitting it then fails unless the user types the count again. Creating or editing a promotion also always sends a fixed timezone offset of -330, whatever the device's actual timezone is, so start and expiry times are stored wrongly for anyone outside that zone. The edit form should show the existing max count, and both create and edit should send the device's real offset, the same way the other screens do.

When the activity fills the form from an existing promotion, it sets the coupon code, the checkboxes and the discount value, but never the max count. Submit parses etMaxCount with toInt(), and that throws NumberFormatException on empty text. The existing comment says the submit checks do not cover this field. So an unedited edit form can crash or force the user to retype the count. The fix is to set etMaxCount from the promotion's max_count when the form is filled, alongside the discount value. PromotionModel needs a max_count field for this: serialized as "max_count", read in the parcel constructor and written in writeToParcel in the same order. I'll extend the comment so it says the edit fills these fields.

Timezone is hardcoded to -330 in both the add and the edit model. Other screens send the device's offset negated, so I'll use -AppPreferences.getTimeZoneOffsetMinutes().toInt() in both places rather than a new helper. That keeps the sign convention matching what the backend already gets from elsewhere. I still need to check that getTimeZoneOffsetMinutes returns minutes east of UTC, so negating it gives the same sign that -330 gave for India.

I'm not adding validation for an empty per-customer limit here. That stays as it is. For tests, the edit form should show "100" in etMaxCount without the test typing it, and submitting the edit should succeed. A created promotion's start_datetime_utc should match the device-local time converted to UTC, for example 10:30 local shown as its UTC hour and minute.